The paged loader behind the noteworthy feed is called CollectionLoader, a generic name that does not say which feed it pages through (the editors' choice items). The loader should be named for what it loads so its purpose is clear to anyone reading the adapter or adding more loaders.

NoteworthyAdapter's onCreateLoader returns a new CollectionLoader for the activity, asking for currentPage + 1. CollectionLoader extends PagedLoader<TitledEntity> and only stores the page. "Collection" is vague and could easily be confused with other collection-style feeds, while this loader is meant for the editors' choice content. I'm giving the class a clearer name, EditorsChoiceLoader, by renaming the class, its file and its constructor. Behaviour stays the same: same superclass, same TitledEntity type, same page argument. Keeping the old name and adding a comment would leave the confusion in every place the class is used.

Here I change the import and the construction in onCreateLoader. The paging comment still holds, since currentPage only moves forward in updatePaging. Other places that may reference CollectionLoader, such as other adapters, tests, or ProGuard rules keyed on the class name, still need a check. A test should confirm the adapter's loader asks for currentPage + 1 and still returns TitledEntity pages as before.